The web view dialog runs some of its work on a background thread pool: notifying the page that loading finished, reloading the current URL, and starting to show a URL. That work touches the WebView, which Android only allows on the UI thread. This can fail or crash. All three paths should run on the main thread.

Today, three places in WebViewDialog hand a Runnable to ThreadPool.execute. One is the page-finished callback, which builds an onPageFinished JS call with JsBridgeUtils. Another is the reload path, which fetches the WebView with getWebView(WebViewDialog.this). The third is showWithUrl's loading routine, which starts by checking a time difference. Each Runnable works with the WebView: evaluating JavaScript, reloading, or loading a URL. A WebView must be accessed on the thread that created it, which is the main looper. From a pool thread these calls probably throw or get ignored. That could make page-finished notifications and reloads go missing.

The fix is to post each Runnable to a Handler bound to Looper.getMainLooper(). I prefer this to calling the code inline. The page-finished callback already runs on the UI thread, and posting keeps the work deferred, as the pool did, rather than re-entering the WebViewClient callback. The other two entry points may be called from any thread, and posting covers both cases. If nothing else creates a Handler here, Handler and Looper need imports. A test should check that each Runnable runs on the main looper, for example with Robolectric idling the main looper.